When several threads touch DocKgwBundle for the first time at once, things go wrong. Concurrent calls to getBundle can hand back different Bundle instances instead of one shared one. Concurrent label lookups or getKeys can race while the static label map is being filled, which can produce wrong or missing labels. First use has to be thread-safe: one shared Bundle, and correct labels in every thread.

Today getBundle builds the Bundle lazily on the first call, and nothing coordinates callers. Two threads that arrive together can both see it unbuilt, and each builds its own. getKeys and handleGetObject both check map.isEmpty() and call loadMap() with no lock. One thread can therefore start filling the shared HashMap while another is also filling it or reading from it. A HashMap written concurrently can corrupt itself, and a reader can see a partly filled map and get null for a key that exists.

The fix I'm choosing is to make getBundle static synchronized, and to wrap each isEmpty/loadMap check in a synchronized (map) block. Locking on the map itself means both entry points share one monitor, and no extra lock field is needed. Double-checked locking on a volatile field is an alternative, but these calls are cheap enough that a plain lock is simpler. Once the map is filled, getKeys still enumerates the live key set outside the lock. That should be fine, because the map is only written during the locked load.

For tests, each round loads a fresh class through its own URLClassLoader so the statics start empty. Eight threads are released by a latch. They must all get the same Bundle, and all get the exact labels for CTGCMS.SMAX and CTGTRA.MAXPAYLOAD.